In the room JSON parser, the variable holding the matched group's position is called `countGroupId`. That reads like a count, not an index, which makes the `mapList` position strings hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Today the parser loops over `groupList` and compares each `groupId` with `model.groupId`. On each match it stores `i` in `countGroupId`. The loop does not break, so the variable ends up with the last matching index, and 0 if nothing matches. That value then becomes the first part of the "group,row,column" string that `mapList` stores under the groupId,rowId,columnId key. It is an index, not a count, and the current name suggests otherwise.

I am renaming it to `groupIndex` in its declaration, in the assignment inside the loop and where it is used in the `mapList.put` value. I am not touching the loop logic, the last-match behaviour or the 0 default, so the stored strings stay the same. This is part of a wider naming cleanup alongside the adapter and utility renames. A test, if written, should confirm that the same JSON produces identical `mapList` entries before and after the rename.